EventListAdapter can only be used from SearchFragment, because both its host field and its constructor are tied to that fragment. Other screens that list events should be able to reuse it. Any fragment should be able to host it, and a caller should be able to create it before it has any items.

Right now EventListAdapter keeps a SearchFragment as its host, and its only constructor takes that host plus a ready ArrayList of EventVO. So any other fragment that shows events has to roll its own adapter. A new screen also has to build an empty list by hand just to create one. The simplest fix is to widen host to androidx Fragment and add a one-argument constructor. That constructor delegates with a new empty ArrayList and still uses the item_favorite_event layout.

Before widening, I need to check the rest of the class for anything that uses host in a SearchFragment-specific way. Those uses would need a cast or a narrower interface. So far I think the host only needs ordinary Fragment behaviour, such as requireContext. If some uses are SearchFragment-only, I will pass in what they need instead. SearchFragment's existing call site should still compile unchanged, since it passes a Fragment subclass.

A test should build the adapter with a plain Fragment through the new constructor. It should check that the item list starts empty. It should also check that item binding and click handling still work without a SearchFragment.